The test suites each carry their own way of making network calls fail. One test class points the http proxy at a port it briefly opens and then closes. Two tests repeat that same setup inline. Another class has a private helper that points the https proxy at port 1. One test class also keeps a private copy of a "recreate the fragment's view" routine. The copies drift apart, the closed-port trick adds checked IOException noise to test signatures, and there is a duplicate import. I want one shared, consistent way to run steps offline for either scheme, and less duplicated setup across the suites.

Today ProductTest's offline(Runnable) saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, sets http.proxyPort to its local port and then closes it, leaving the proxy on that now-closed port. It resets the toast, runs the action, waits for "网络错误!" and restores the old port in a finally block. The same save, open, set, close and restore sequence appears inline in assignmentMarketPagesAndOpensOnlyRowsOnSaleBehindTheLoginDialog, and again in VersionAndRulesTest around check.StartcheakVersion(). UserCenterTest solves the same problem differently: a package-private offline(Runnable) that sets https.proxyPort to "1" and restores it.

The cause is plain duplication. Each test class grew its own way to simulate a dead network. The ServerSocket version forces IOException onto every caller, so planPagerFetchesMorePlansAtItsLastPageAndRefreshesOnAPlanInvestResult declares throws IOException only because of it. It also has a small window: the port it frees could be taken by something else before the proxy connection is tried. The UserCenterTest version avoids both problems by using port 1, which nothing in a test run should be listening on.

So I want one helper in AppTestBase, offline(String scheme, Runnable steps). It builds the key as scheme + ".proxyPort", saves the current value, sets it to "1", runs the steps and restores the value in finally. Making the scheme a parameter lets UserCenterTest call it with "https" and the http-based tests call it with "http". I considered two fixed helpers, one per scheme, but the bodies would be identical apart from the key, so one parameter is enough. Keeping ProductTest's own offline(Runnable) as a thin wrapper still makes sense. Its extra behaviour (toast reset plus waiting for "网络错误!") is specific to those product screens, so it just delegates to offline("http", ...) and no longer throws anything.

Changes elsewhere follow from that. UserCenterTest's private helper goes away and its caller passes "https". VersionAndRulesTest and the assignment-market test wrap their steps in offline("http", ...), and the comment about a failed load-more asking for the same page moves onto the lambda. The ServerSocket imports go. In ProductTest that also removes a repeated java.io.IOException import, which still appears once further down. That matters because assignmentMarketPagesAndOpensOnlyRowsOnSaleBehindTheLoginDialog keeps its throws IOException, and I need to check whether anything else in that test still needs it before touching the declaration.

The private recreateView in ProductTest detaches and reattaches the fragment in activity_base_title_fragment with commitNow, then calls settle(). It should give way to the shared remakeView, with settle() called explicitly after it at both call sites (person and log). I still need to confirm that remakeView does the same detach and attach on that container, so the row-count assertions after it mean what they did before.

The existing assertions are the real check. The product list footer must return to "查看更多" after a failed load-more, and the next load-more must still reach 7 rows. The version check must record "error" as its fifth call. The account screen must show "数据读取错误" with https down. Since the port value changes from a briefly-free ephemeral port to "1", these tests passing is the evidence that port 1 refuses the connection the same way. The restore in finally matters too: a test that fails inside the block must not leave the proxy broken for the tests that run after it.